The spread colour sheet builds its swatch lists from the DAO results, but every lambda and loop casts each entity to a specific class before reading it. The Android, iOS, web and Japan branches cast to `ColorEntity` just to read `colorHex`, and the Material branch casts to `MaterialColor` to read `type`. These casts are noise. They also hide the real types the DAO returns and can fail at runtime if those types change. I want the dialog to use the DAO's declared return types directly, with no casts, while the lists it shows and how they are grouped stay the same.

Today, for the "android", "ios", "web" and "japan" modes, the dialog maps each result of `colorDao().getAndroidColors()` and its siblings into a `ColorItem(false)`. It pulls the hex by casting `it as ColorEntity` and reading `colorHex`. The Material branch loops over `getMaterialColors()` and casts each entity to `MaterialColor` to read `type`. It passes that value to `colorNameToRes` and starts a new header whenever the resulting string resource changes. The casts exist only because the code does not trust the static types. If the DAO methods already return lists of concrete entity types, those types should expose `colorHex` and, for Material, `type`. In that case the casts do nothing useful.

The fix is to drop the casts and let Kotlin infer the element type. After that, `ColorEntity` and `MaterialColor` are no longer referenced in this file, so their imports go too. `ChinaColor`, `ColorEntity2` and `LikeColorDao` stay because other branches still use them. One option would be to keep the casts and add a common interface. But that is extra structure just to read one property, and the lambdas only need `colorHex`, so plain property access is the smaller change. Elsewhere the cursor-reading code now fills `materialColor.type` instead of `label`. So `type` is the field the Material grouping here has to read. I should check that every place still writing or reading `label` is moved over, or the headers will come out null.

Some edge cases need care. `colorHex` and `type` can be null, because the cursor code assigns null when the column is null. So `hex = it.colorHex` has to accept a nullable value exactly as it did before. Likewise, `colorNameToRes(entity.type)` should handle null the same way it did behind the cast. I also need to confirm that each DAO method's declared return type really carries `colorHex`, so the inferred types compile without a cast.

A test should check a few things for each mode. The item count and hex values must match the DAO rows. For Material, a header should appear exactly when `colorNameToRes` returns a different resource than the previous row. A row with a null type or null hex should still produce an item and should not throw.